The saved-videos screen builds its fragment transactions through single-letter methods (c, b, h, j, l) and imports matching single-letter names from androidx.fragment.app. Nobody can tell what these calls do, and they probably do not match the public FragmentTransaction API we build against. Several other screens have the same problem. The wanted outcome is that every transaction here uses the standard, readable FragmentTransaction calls while each screen keeps its current add, back-stack and commit behaviour.

SavedVideosActivity opens fragment transactions in three places. initFragment puts SavedVideosSubjectFragment into binding.fragmentContainer under a tag and commits. The search branch and the list-opening path each put a fragment into the same container, push a named back-stack entry and commit. All of these go through unclear one-letter calls, and the file imports androidx.fragment.app.b, c, h, j and l to support them. From the arguments and call order I can work out the intent. The three-argument c with a tag is add(id, fragment, tag). The two-argument b is add(id, fragment). h(name) is addToBackStack. j() is commitAllowingStateLoss. l() is commitNowAllowingStateLoss, and it ends the initial transaction so that it runs synchronously.

I will use those standard methods directly and delete the one-letter imports. Keeping add rather than switching to replace matters, because the list lookups read the same container through findFragmentById, and the search and list fragments are meant to stack over the subject fragment. The commitNow variant should stay only where the initial fragment is installed. addToBackStack would be illegal there, and the later lookups may depend on that fragment being present straight away. The sibling screens need the same treatment, mapping q to beginTransaction, s to remove, and t or u to replace. Tests should check three things: the subject fragment is findable by its tag right after initFragment returns, the search and list transactions each leave a back-stack entry with their exact names, and a back press pops them.